After Exit the process stays alive. When the user launches the app again from its icon, the launcher screen stalls. It never opens MainActivity, because ad setup answers only the first time per process. A relaunch in the same process should move on to the router just as the first launch does.

Today InterstitialUtil.initAds guards setup with an AtomicBoolean that is never reset. Every call after the first returns without calling onResult. The launcher waits for that callback before it starts MainActivity, so a second launch in the same process sits on the splash forever. Resetting the flag would set up MobileAds and preload the ads a second time, and that is not wanted. Instead, I will remember which activity made the last call, held through a WeakReference so it does not leak. A later call from a different activity gets onResult(true) at once. A repeated call from the same activity is still not answered again, so a single launch never routes twice.

The test launches LauncherActivity, drains its started activity, then launches again. It should check that MainActivity is started exactly once for the second launch and that nothing follows it.